The constant that MatchController hands to every MatchSession is named as if it were a player id, but it really identifies the subprotocol. That name misleads anyone reading or extending the controllers. The value should be named for what it means, and its behaviour should stay exactly as it is.

Right now MatchController sets a private final long to 1L in its constructor and calls it playerId, with a comment saying every controller uses player id 1. In loadResources it passes that field as the third argument to the MatchSession constructor. MatchSession names that parameter playerId too and stores it in userId. The value is really a subprotocol selector that every controller shares, not a player, so the name and the comment both mislead.

I'll rename the field, the constructor parameter and the comment to subprotocol. The value stays 1L and the argument order stays the same, so runtime behaviour does not change. MatchSession still assigns the value to userId. That field name is probably just as misleading and needs a look, along with anything that reads it, but I'm leaving it alone for now to keep this a pure rename. A test only needs to confirm that the session still receives 1.